The adapter behind the essential-software screen's selectable list is named SoftAdapter2, which says nothing about what it does or where it is used. Give it a descriptive name tied to that screen so the adapter code is easier to find and understand.

Right now SoftAdapter2 is the BaseAdapter that EssentialSoftActivity uses for its list of SoftDto rows, each with a check icon whose state lives in checkedStates. SoftItemClickListener holds a reference to it, reads the row position from the view tag, and calls toggleCheck. SoftViewHolder's doc comment also names it. The "2" suffix only hints that some other soft adapter exists, so I'm renaming the class to EssentialSoftAdapter after the activity it serves. Renaming is better than adding a comment, because the name is what shows up at every call site.

This is a pure rename with no change in behaviour. I need to move the class file and update its constructor and the LogUtil.tagFor(...) class literal. That changes the derived TAG, so any log filters built on the old tag will stop matching. The activity's import, field and constructor call, the listener's field, constructor parameter and tag comment, and the holder's Javadoc all need updating too. I should still search the rest of the project for stray references, including layouts or manifests. A clean build is the real check here.